When the navigation request gets back a body that is not valid JSON, such as an HTML error page or a truncated reply, the response handler throws and the launcher never gets a success or failure callback. A bad body should count as a failed request so the app still moves on to the start screen.

In `onResponse` I parse `response.body` straight into a `JsonObject` with Gson and rely on the `jsonObject != null` check for the bad case. That check only covers a parse that returns null, which an empty body probably does. A malformed body instead makes Gson throw `JsonSyntaxException`. So the exception escapes `onResponse`, likely on a network thread. `MainActivity` then hears neither `onRequestSuccess` nor `onRequestFailed`, and `showStartGame` is never reached.

I will catch `JsonSyntaxException` around the parse, log it, and leave `jsonObject` null so the existing null branch handles it. That branch probably reports the failure, but I still need to check that it calls the listener's failure path and does not just return quietly. I am not adding a second error path because the null branch already exists. A test should feed a non-JSON body into `onResponse`, check that nothing is thrown, and check that `onRequestFailed` fires.